StopComponent still refers to its callbacks, the null checks, the unit value, the "no matching branch" exception, the flow handler and the store lookup keys through short, unclear names such as a_2, l_2, q_2, f_2, t_2, O_2, L_2 and r_2. Nobody can tell what the fields or constructor parameters are, or what the checks do, without chasing each name. Neighbouring screens are already moving to the standard Kotlin, coroutines and Decompose types. This screen should use the same well-known types, so its constructor contract and event handling read plainly. Its behaviour must stay the same.

StopComponent takes three no-argument callbacks (onBack, openMenu, openCompile), a one-argument openRoute, a three-argument openCalendar and an optional extraHandler. Each of these is typed with an opaque name. Parameter checks go through t_2.h and the event comparison through t_2.c. The store keys come from O_2.m, the dispatcher returns L_2.a, and a non-matching event throws r_2. The way each is used makes the role clear enough. An "h" call with a parameter name is a not-null parameter check. A "c" call between an event and INSTANCE is an equality test. Lambda arities of zero, one and three match Function0, Function1 and Function3. The value returned for a one-argument function is the unit value. The thrown r_2 sits where a when-expression would fail to match.

The need is readability and consistency. SearchFeatureComponentImpl, FavoriteComponentImpl and the card list screen are moving to kotlin.Unit, kotlin.jvm.functions.Function0/1/2/3, kotlin.jvm.internal.Intrinsics, Reflection, DefaultConstructorMarker and NoWhenBranchMatchedException. This file should use the same vocabulary so that a reader moving between screens sees the same types. I am choosing real, importable names from the Kotlin runtime and kotlinx.coroutines.flow.Flow. I am not adding local wrapper aliases, because aliases would just be a second layer of names to learn, and the other files already settle on the library types.

I am keeping the scope narrow. The context parameter stays i2.c_2 here, even though another file moves its ComponentContext to the Decompose package. I have not confirmed that c_2 is that type, so that needs its own look. EventFunction keeps extending sg.q_2 for the same reason. B2.a_2.a as the instance-keeper lookup is unchanged as well. The store lookups switch their key to Reflection.typeOf on the store class. I need to check that this produces the same key on each construction, because the comment relies on stores being reused while the v() holder lives. A changing key would silently create fresh stores. The call sites still use f() on openCompile and M on EventFunction. Those method names need checking against the interfaces the new imports resolve to. The sibling files use the same shapes.

For edge cases, the defaulting constructor with mask bit 0x100 passes null for extraHandler, and the main constructor deliberately has no check for it. Switching the type to Flow must not add one. The six checked parameters keep their checks and messages ("context", "onBack" and so on). handleEvent still accepts only StopStore.Event.OpenCompile.INSTANCE and throws for anything else. The order in the constructor matters too: routeId and direction are assigned before the store factories run, because those lambdas read them.

Beyond this file, every caller that builds StopComponent has to pass values that satisfy the new parameter types. The navigation code that creates this screen probably needs the same type changes in its own imports. Any other code that reads the Function0 and Function1 fields, or subclasses EventFunction's base, should be checked so the renamed types line up.

A test should pin down several things. Passing null for each of the six checked parameters throws an exception that names that parameter. Passing null for extraHandler through the mask-0x100 constructor succeeds. Emitting OpenCompile from the store invokes openCompile exactly once. Any other event makes handleEvent throw NoWhenBranchMatchedException. EventFunction's M returns Unit.INSTANCE. Two StopComponents built on the same retained holder get the same StopStore, StopAlertStore and StopRemoteStore instances.